The label script functions, getLabelByGUID among them, still extend the old DORVILIN base class and their docs still speak of DORVILIN scripts. They should build on the PNUTS function base and say PNUTS instead, so the label package matches the naming in the rest of the codebase.

Today getLabelByGUID extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Its class Javadoc calls it a DORVILIN Object Model Extension function for DORVILIN scripts. Yet the package is already pnutsfunctions.label and it imports pnuts.lang.PnutsException, so the Dorvilin naming is the one piece left over. I'll switch the import and the superclass to PnutsFunctionEx in com.lorvetro.compatibility.pnuts and reword the Javadoc to PNUTS. The class name, the constructor and the GUID lookup logic stay the same.

Doing this in only one class would leave the package inconsistent, so createLabel, getLabelByKey, getLabelByName, getAllLabels, the history getters and the filtered getters get the same edit. I assume PnutsFunctionEx has the same contract as the old base. That still needs a check: the constructor and any overridden methods must compile against it unchanged. A test should load getLabelByGUID through the PNUTS function mechanism and confirm it still returns the label for a known GUID.